The customer registration tests each carry their own copy of the same helpers: the demo business id, the spaced-out tap that gets past the app's double-click guard, and picking the first entry of a list dialog. Several of them also spell out the same listener-and-wait boilerplate just to save a customer before a test. The copies already drift apart in naming and wording. One place should hold these helpers, so a fix to how a user tap or a dialog pick is simulated lands in every test at once.

CustomerTypesTest extends AppTestBase and declares its own BUSINESS constant "m-demo-biz". It also has a private pickFirst, which takes ShadowDialog.getLatestDialog(), waits for R.id.listView to fill, clicks the first row's layoutItem and then tvConfirm. Its private tap settles 1100 ms before performClick, because ViewUtils.isDoubleClick drops quicker clicks. CustomerJobsTest and UnstartedScreensTest repeat the constant, and CustomerJobsTest repeats both helpers nearly word for word.

I'm putting these in an abstract CustomerScreens base in the registform package that extends AppTestBase, with the constant and helpers made protected. I could instead move them into AppTestBase, but they belong to the customer screens and the demo business, and other suites already have their own base, as MsgListFragmentTest does with ArchiveScreens. A shared base keeps that split. A static utility class would also work, but tap needs settle and pickFirst needs waitUntil from AppTestBase, so inheritance is simpler.

In this file the imports of Dialog, ShadowDialog and AppTestBase go away, and ListView and View stay because other helpers still use them. The other tests switch their parent class. SalesStatsTest uses the literal id and also switches. The hand-written saveCustomer listener-and-wait blocks collapse into reply(...), which probably comes from AppTestBase and still needs a look. The behaviour must not change: every existing test should pass unchanged, with the same 1100 ms spacing and the same dialog-pick sequence.